The settings area cannot open the API keys, provider keys, preset manager and shared links pages, because those routes have no screens registered. Users need to reach these pages. Loading a preset should open a new chat that uses the preset's endpoint and model.

Today the app's NavDisplay calls settingsEntries with only onNavigate and onBack. That registers the tabbed settings and its General, Account, Chat and Data pages, but not the key, preset and shared-link routes. I am adding entries for those routes to settingsEntries. The preset manager is the only one that has to leave settings: loading a preset should start a new chat. The settings feature should not know about chat navigation, so I pass that out through a new onStartChat callback, which takes a nullable endpoint and a nullable model. The other option is to route through onNavigate with a NewChat key, but that would pull the chat destination into the settings module.

At the call site, onStartChat maps to navigator.navigateToTopLevel(NewChat(endpoint, model)). I use top level, not a push onto the settings stack, so the chat replaces the current destination the way starting a new chat normally does. Both values can be null, and I pass them through unchanged. NewChat presumably already accepts nulls, but that is worth checking. A test should confirm that loading a preset lands on NewChat with exactly that endpoint and model.